On a custom bus route's list of runs, tapping search before choosing a start point should tell the user "请选择起点". Today the error path in the fragments shows no message and probably crashes. Users need a clear prompt instead, and the behaviour should be covered by a test.

The base fragment's showErrorMessage is meant to show a message. It checks getActivity() and posts a runnable through runOnUiThread, but the runnable calls showErrorMessage again. On the UI thread, runOnUiThread runs at once, so this recurses until the stack overflows, and no toast ever appears. The same happens on the empty-message branch with "请求失败！". The search on the runs screen is probably what reports a missing start through this helper. The fix is to show a Toast directly inside the runnable, using the message or falling back to "请求失败！". I read the activity once into a final local, so the null check and the later use refer to the same object and don't depend on getActivity() staying non-null. The day-difference helper in the same class also needs its cross-year arithmetic fixed.

The test opens the home screen and waits for the route "定制1号线" to load. It taps that route, reaches CarNumberListActivityCustomBusNew, and waits for its list to appear. Then it taps img_search without picking a start, lets the looper go idle, and asserts that the latest toast reads exactly "请选择起点".